The rider's id is read in several inconsistent ways across activities. The order history screen imports AppState from one package and gets the id through the session object, while other screens use other packages and other accessors. Every screen should resolve the same shared app state and the same signed-in rider, so that history and other lookups stay consistent and the code keeps compiling.

Right now OrderHistoryActivity imports AppState from the common package and builds the order-history URL with AppState.session.getRiderId() plus the shift id from the intent. Other screens reach it through the util package, and one uses riderProfile. That split is the underlying problem. I am moving this activity to the session-package AppState and to AppState.rider.getUserId(), the same accessor the other screens now use. I am not adding yet another wrapper. A single source means a rider id change only has to happen in one place.

I am also declaring the params map as HashMap instead of Map, which matches the neighbouring callers of apiClient.get. Beyond that, the request is unchanged. Other references to the old accessors, and any old helpers such as dayKey, still need a look across the project. A test should confirm that the history request path contains the rider's user id followed by the shift id.